The stats callback interface that StatsHelper uses to reach StatsManager has two methods whose names are crossed with what they do. Its onEvent posts a sampled event and its onRandomEvent posts an unsampled one. StatsHelper then has to route its own onEvent to the interface's onRandomEvent, and the reverse. Anyone implementing or reading the interface is misled, and a listener can easily handle the wrong kind of event. The interface's methods should have names that match their behaviour, and the interface should sit in the package where it now belongs. StatsHelper's own public entry points and their routing must behave exactly as before.

Today StatsHelper.onEvent, when SanStatsConfig.isSanStatsEnabled() is true, calls getForwarder().onRandomEvent. On the forwarder side, EventForwarder maps that method to StatsManager.postEvent, which is the unsampled path. StatsHelper.onRandomEvent goes the other way: it calls the forwarder's onEvent, which reaches StatsManager.postSampledEvent. The listener is treated the same way. When it is non-null and isSanStatsImplEnabled() is true, it receives onRandomEvent from StatsHelper.onEvent and onEvent from StatsHelper.onRandomEvent. The routing is correct, but only because two sets of confusing names cancel out. The class comment on EventForwarder even admits the names are crossed.

I am renaming the methods on the BidderConfig interface instead of swapping what they do. The sampled callback becomes trackEvent and the unsampled one becomes trackAction. A swap would silently flip behaviour for every existing implementer. A rename breaks compilation wherever an old name is used, so every caller and implementer gets found. I keep StatsHelper's public onEvent and onRandomEvent names and their sampling as they are, because callers across the app probably depend on them. Inside StatsHelper, onEvent now calls trackAction on both the forwarder and the listener, and onRandomEvent calls trackEvent on both. I also update the javadoc on both helpers to name the new forwarder methods. The interface moves to the ad5 package, so the imports here and in EventForwarder change to match.

Anything else that implements BidderConfig has to be renamed too, and the listener's type is probably one of them. Every import of the old api package needs checking. I leave the rolling counter arithmetic and the surrounding branches alone. What each helper does there stays unclear, and it is not part of this rename.

A test should pin down that StatsHelper.onEvent still ends in postEvent and that onRandomEvent still ends in postSampledEvent. It should also check that a listener gets trackAction and trackEvent respectively. Finally, it should confirm the listener is still called when SanStats is disabled, as long as isSanStatsImplEnabled() is true.